BaseOutputFormat still refers to helpers and registration keys that the surrounding code is moving away from. Charset lookup goes through FileUtils.getCharset, and query declarations use GomQueries.gomPackage. The format's properties should register under the same shared GOM context-class set the generator and stock sections now use, so they resolve consistently.

Right now the lazy charset getter calls FileUtils.getCharset(encoding) when charset is null, then creates the encoder from it, which is what canEncode relies on. The query-declaration method registers the format's FunctionDefs, such as "name", under GomQueries.gomPackage. Elsewhere the generator's Generator, GOMOutputInfo and Template declarations and StockSectionImpl's declarations all register under TemplateConstants.gomContextClasses. If OutputFormat stays on the old key, its properties would probably sit in a different namespace from the rest of the template context.

I'll point the declare call at TemplateConstants.gomContextClasses and leave the FunctionDef list alone. For the charset I'll call FileUtils.requireCharset. Its name suggests it fails on an unknown encoding rather than returning null, but I still need to check whether it throws and what it throws. The encoder still has to be built in the same step. A test should confirm that "name" resolves on an OutputFormat in template queries, and that the getter returns a charset and encoder for a valid encoding.